When the device is turned during the credits, the resize disturbs the credit sequence. After a rotation the credits no longer advance at their normal pace, so the next section does not appear when it should. A resize should leave the timing of the credits untouched.

The credit screen steps through its sections over time. In CreditScreenTest, after a tap, about 4.5 seconds of frames bring up the "DESIGN" button. A rotation calls resize on the application listener. Probably the screen's resize handling rebuilds the stage, or restarts or re-queues the timed actions, and so throws the credit timeline off. I still need to read CreditScreen and its base screen to confirm where resize resets the state.

The fix belongs in the resize path. It should only update the viewport and layout and leave the progress and the actions that drive the credits alone. Rebuilding everything on resize would be simpler, but it loses elapsed time. To pin this down, the test calls resize with Device.WIDTH and Device.HEIGHT between the tap and the 4.5 frames. It then asserts that the screen still shows CreditScreen with the "DESIGN" button, so the pace is the same as without a resize. A resize to the same size is the edge case that is easiest to overlook.